In the badge-handling code for shortcut icons, the local variable holding the value returned by BadgeManager's getBadgeCount is named labelType, which misdescribes it. It should be renamed to reflect that it is a badge count, so readers don't mistake it for a label category. Behavior must stay unchanged.

When the item is badged and the view is a BubbleTextView, the code asks BadgeManager for the badge count keyed by the ShortcutInfo's systemKey and stores it in a local called labelType. It then compares that against BadgeManager.NO_BADGE and, when they differ, passes it to setBadgeCount. The name suggests a label kind or enum, yet the value is a count fed straight into setBadgeCount, which invites confusion inside a class whose name is about labels.

I'll rename the local to badgeCount in its declaration, the NO_BADGE comparison and the setBadgeCount call. Nothing else changes: the sentinel check, the comment saying NO_BADGE leaves the current badge untouched, and the cast all stay as they are. It is local, so no other file needs edits. Existing tests should still pass.